The application class is moving from com.tornerex.application.TornerexApplication to com.tornerex.THApplication. SoundEffectUtils still imports the old class and calls its getAppContext(), so it stops compiling once the old class goes away. Sound effects should keep loading and playing exactly as they do now, with the app context coming from the renamed application class.

SoundEffectUtils uses TornerexApplication.getAppContext() in three places. The initial loop hands it to soundPool.load for each of the eleven effect resources. The on-demand path in the lookup calls soundPool.load the same way when loadedSounds has no entry, then caches the result. playSound uses it to get the AudioManager, and when the music stream volume is zero it skips playback. With the application class now called THApplication in com.tornerex, each of those call sites and the import has to point at the new class.

I'm only swapping the class reference. The loading loop, the caching in loadedSounds, the volume check and the pitch handling stay as they are. THApplication has to expose a static getAppContext() for these Java calls. Kotlin code such as DeviceUtil reads it as THApplication.appContext, and other Java files call THApplication.getAppContext(), so it is probably a @JvmStatic property. I still need to confirm that. Other users of the old class need the same update, including SettingsRow, User, TornerexFont and the Google Plus logout handler, and I should search for any that remain. No unit test covers this. A clean build with no remaining TornerexApplication references, plus a manual check that the sound effects still play, pins it down.